The share code gates its API-level branches on bare SDK numbers such as 26 in the QQ share copy path and 19 in the WeiXin one. Readers have to remember which Android release each number means. The checks should say which release they mean, with behaviour unchanged.

In ShareQQObject the copy target defaults to a share folder under the external storage root. When SDK_INT is at least 26, both the first attempt and the timestamp-prefixed retry switch to the public Downloads directory. Both checks compare against the literal 26. I'll replace each one with Build.VERSION_CODES.O, which is 26, so the comparison and the >= bound stay exactly the same. ShareWeiXinObject has the same pattern: its literal 19 becomes Build.VERSION_CODES.KITKAT, which also keeps the value.

I'm not adding a helper or restructuring the duplicated path logic. The goal is only readability, and keeping the edit mechanical keeps the risk near zero. Both QQ checks have to change together so they stay consistent. The remaining question is whether other literal SDK comparisons in the share code probably deserve the same treatment; that still needs a look. No behaviour shifts, so a test would only need to confirm that the paths chosen at API 25, 26 and above match what they were before.